This utility file carries code nothing in the app calls. Its launch-mode helper for the `r_2` activity is the main example, and it forces the file to depend on the rewarded-ad, launch-flag and miuix activity classes. Those unused helpers should live apart, kept whole, so the everyday utilities stay lean. Java callers should see these utilities under the stable class name `AppUtils`. A few calls have also drifted from the APIs we now use: the old null-check helper, the contact-click event reporting, and the map-to-JSON conversion. They should be brought in line without changing behaviour.

Today the file mixes live helpers with `r_2.getLaunchMode()`. That helper asks `ProcessPictureCoroutine.isFromDeepLink` about the intent and then reads `LaunchFlags`. A deep-link launch gives 0. Otherwise mode 2 is checked before mode 1, so it wins when both flags are set. Nothing in the app calls it, yet it is the only reason this file imports `ProcessPictureCoroutine`, `LaunchFlags` and `r_2`. I am moving it, body and comments unchanged, into a separate lib file in the same `app.util6` package that holds other uncalled helpers. Keeping the package the same means any overlooked caller still resolves it. I also give this file `@file:JvmName("AppUtils")` so Java callers see a fixed class name. I still need to check for Java call sites that use the old generated class name and update them.

`hasPermission` currently calls `Checks.requireNonNull`. Other code already uses `checks.Preconditions`, so I am switching to `Preconditions.notNull` with the same message. The receiver is a non-null `Context` in Kotlin, so the check only matters for Java callers.

In `toJsonElement`, `associate` already builds an insertion-ordered map. I am using `associateTo(LinkedHashMap())` so the key order is explicit and the map type is concrete. That is probably what `MapExpression2` expects. Duplicate stringified keys still resolve to the later value, because the target map simply overwrites, so the existing comment stays true.

`logContactClick` writes `params["type"]` and calls `post()`. `SearchSourceDune` now apparently exposes `params` as a type without an indexed setter, and it sends events through `report()`. So I am casting to `HashMap<String, Any?>` and calling `report()`. That cast fails at runtime if `params` is not actually a `HashMap`, and I need to confirm its real type before relying on it.

Tests should pin down several things. `getLaunchMode` should still return 0 for deep links, 2 when either mode-two flag is set, and 1 for mode one alone. `toJsonElement` on a map should keep insertion order and keep the later value for colliding keys. `hasPermission` should still reflect `checkPermission`. A contact click should report an event carrying `type`.